The person repository builds its DBFlow queries through identifiers whose names say nothing: the select entry point is reached as `P8.n_2`, raw SQL lookups go through `S8.g_2`, and the column projection in the member-count query is typed as `Q8.a_2<*>`. Anyone reading or changing these queries has to work out what each one is before they can trust it. I want this repository to refer to these DBFlow entry points and types by the library's own public names, as the neighbouring repositories are being moved to. Query behaviour and results must not change.

Right now most queries in `PersonRepositoryImpl` start from `P8.n_2.d()`. That covers the current-person flow, project membership expansion, the group and team lookups, `searchByNameOrEmail`, `findAllByIds` and `getMembersOfAllActiveProjects`. The email lookup wraps its hand-written SQL in `S8.g_2(Person::class.java, query)`. The aliased count query spreads `Person_Table.ALL_COLUMN_PROPERTIES` into `d(...)` through `toTypedArray<Q8.a_2<*>>()`. The code works, but these names make it hard to read. It is unclear what they stand for until you trace them to the DBFlow classes behind them.

From how they are used, `P8.n_2` is DBFlow's `SQLite` select entry point, `S8.g_2` is `StringQuery`, and `Q8.a_2` is the `IProperty` interface. The sibling repositories are getting the same treatment: `StringQuery` in the group and project-image repositories, `SQLite`, `Where`, `Select` and `Property` in the pin, vote, activity, work-interval and project-group repositories. So I'll do the same here. I'll import `SQLite`, `StringQuery` and `IProperty` from their DBFlow packages and use them in place of the unclear names.

I'm keeping this a rename and nothing more. The chained calls stay as they are: `.d()`, `.b(...)`, `.A(...)`, `.C(...)`, `.coroutine { ... }`, and the listener wrappers. The operator methods on the table properties stay too. Rewriting those into DBFlow's fluent names like `select`, `from` and `where` would be a bigger, riskier change. Only some call sites use such names so far (the work-interval repository uses `where`/`and`), and mixing the two styles in this file would not help. The fully qualified `com.raizlabs.android.dbflow.sql.language.c_2` and `b_2` references in the aliased query also stay for now. Their targets still need a look before I give them readable names.

The one spot that needs care is the typed vararg. `d(...)` takes the projection as a vararg of properties. `ALL_COLUMN_PROPERTIES.map { it.u(Palias) }` has to become an array whose element type the select accepts, and the extra count column passed next to it has to fit the same type. `IProperty<*>` is the type I expect there. If the mapped aliases resolve to a different concrete type, the compiler will tell me. For `StringQuery`, the constructor takes the model class and the SQL string, the same as before. The `coroutine { k(ObjectSuccessListener(it)) }` call on the result should resolve unchanged. The email is still escaped through `DatabaseUtils.sqlEscapeString`.

I'll also check whether the old `P8`/`S8`/`Q8` identifiers are still referenced anywhere else in the project. Other repositories are going through the same swap at the same time, so the remaining uses probably belong to those. Any that are left must be kept compiling. The new imports sit above the existing ones. Ordering is cosmetic, so I'll leave it to the formatter.

Since the intent is no behavioural change, tests should pin down the results of the touched queries. Those are:
- the current-person flow keyed on `loginManager.userId`;
- project member expansion through groups and teams, with direct members never duplicated;
- `searchByNameOrEmail` matching on first name, last name or email within the limit;
- the email lookup, including an address containing a quote;
- `findAllByIds`;
- the aliased count query returning the same persons and counts as before.

A successful compile across all the affected repositories is the first gate. Matching query output is the second.